Callers reach the preferences singleton through an accessor named `AppPreferences.getInstance3`, and the storage helper is called `StorageUtils2`. These numbered names are unclear and read as leftovers. I want the conventional names, `getInstance` and `StorageUtils`, used consistently across activities, adapters and tests. Behaviour should stay exactly the same, so the code is easier to read and search.

Today `ToolbarViewPagerFragmentActivity` calls `AppPreferences.getInstance3(this)` in three places. In `onCreate` it registers itself as a shared-preference change listener. In `onDestroy` it unregisters that listener. When the "tinted_navigation_bar" key changes, it reads the primary color to pass to `applyNavigationBarTint`. Nothing is broken. The problem is the accessor name: the "3" suffix says nothing about what the method returns, and it invites people to wonder whether other variants exist. The sensible fix is a plain rename to `getInstance`, the usual name for a singleton accessor. Keeping a forwarding alias would leave the confusion in place.

A rename only works if every caller moves at the same time, or the build breaks. That covers `ToolbarFragmentDrawerActivity`, `BaseActivity`, `BaseAppLockActivity`, `CheckableImageAdapter` and `ThemesSettingsTest`, plus probably more files that still need a search. `BaseActivity` also uses `StorageUtils2`, which I'll rename to `StorageUtils` in the same pass. The register and unregister calls must keep resolving to the same `SharedPreferences` object, or the listener would leak. Both go through the same accessor, so that holds. The existing theme tests should pass with only the accessor renamed and are enough to pin the behaviour down.